The BLE settings class has a public method for tearing down the GATT link called `disconnect2()`. The "2" hints that another disconnect variant exists, but none is offered, which confuses callers and makes the API look unfinished. The method should be renamed to plain `disconnect()`, and every internal and external call site should be updated to match. Disconnect behaviour itself must not change.

Right now `disconnect2()` is the only teardown path I can find in this class. It checks that `adapter` and `gatt` are non-null, logs "BluetoothAdapter not initialized" otherwise, and then releases the link. It is called from several places. One is the reconnect flow, which drops a held link before `startConnecting(null, address)` and schedules another attempt on the main looper. Others are the service-discovery branches that bail out when the ff02 write characteristic, or the pieces needed for the notify descriptor, are missing. It is also called from the cancel path used while `connectionState` is `STATE_CONNECTING`, and from the toggle logic that checks `isConnecting()` before notifying start listeners. The suffix carries no meaning, so the cleanest fix is a straight rename to `disconnect()`. Keeping a deprecated `disconnect2()` alias would just keep the confusing name alive.

The method is public, so the risk is outside callers such as activities, fragments or other services. I still need to grep the whole project for `disconnect2` and update each hit, or the build breaks. I also have to check that the class doesn't already define or inherit a `disconnect()` with the same signature, because that would clash. No logic changes, so the null guard and the early-return branches stay exactly as they are. A test only needs to confirm that calling `disconnect()` with a null `gatt` still logs and returns without throwing, and that the reconnect and failed-discovery paths still drop the link.